The cart drawer has several behaviours that no test exercises the way a shopper meets them. Its "view all" link should open the saved-for-later list for a shopper with saved items, but the easy-reorder list for a signed-in shopper with reorder items. The close button should shut the drawer. Editing an e-gift card's recipient from the cart, then deleting that card, should update and then empty the cart line. Today gift card editing (products.md D3) is only checked on a hand-built note opened directly. These flows need coverage through the real cart so regressions there are caught.

The cart tests today cover adding, changing quantity, removal with undo and checkout sign-in, but not the list links, the close button or the gift card notes on a cart line. The only check of editing a gift card lives in GiftCardPageTest. It builds a GiftCardNote by hand with invented ids, launches PersonalizeOptionsActivity directly with it, and asserts the edit_gift_card_email request. That shows the edit screen sends the right parameters. It says nothing about whether the cart opens that screen for the right card or shows the new recipient afterwards, and nothing about deleting the card.

I will replace that test with one in the cart test class that starts from a real e-gift card. It personalises SKU-19001-E50 with a from name, a to name and an email, adds it, opens the cart and expands the gift card notes. It asserts "E-Gift Card #1" and "To: Sam" are visible, changes the recipient to "Sammy" through the edit screen and confirms the dialog. Once the cart has come back to the front, it asserts the row's first note has GcTo "Sammy". It then deletes the note through btn_delete_gift_note and the confirmation dialog. The cart_remove_quantity request should carry that note's BasketGiftCardId, and the row should then be gone. Using the card's own id, and not an invented one, pins down that the cart deletes the card it actually holds. GiftCardPageTest then loses the old test and its GiftCardNote import, and its doc comment should say D3 now lives in the cart tests.

Coming back from the edit screen is the awkward part. The cart probably refreshes its lines when the home screen resumes, and Robolectric does not resume the earlier screen when a later one finishes. launch currently throws away the ActivityController after setup. I will keep each controller in a static map keyed by activity and add a bringBack helper that takes the screen through pause, stop, restart and resume, then settles. The map must be cleared in resetApp so activities do not leak from one test to the next. I could instead call the cart's request method by hand, but that would skip the path a shopper actually takes. AccountTest.returnTo is probably what hands the edit screen's result back to home, though I still need to check exactly what it does.

For "view all", two states need separate checks. A freshly registered shopper saves a recommended item for later, the cart is re-requested, and the SaveForLaterItemList tag is clicked. That should start EasyReorderActivity with isPDP set to true. After signing out and signing in as the account with past orders, the easy_reorder_items text should be visible. Clicking EasyReorderItemList should start the same activity with no isPDP extra at all. Asserting the extra is absent, and not merely false, keeps the two entries distinct.

For the close button, the drawer animates, so I will click close_button and then use the existing DrawerAndToolbarTest.slide helper to run the slide. After that, the DrawerLayout should report the end drawer not visible. Checking right after the click would be unreliable because the slide would not have run yet.

The tests pin down four things. The two list links reach one screen with the isPDP extra telling them apart. An edited recipient shows up on the cart line after returning. Deletion sends the card's own basket gift card id and empties the line. The close button hides the drawer.